The search screen's tests don't check that earlier searches are remembered. A user who searches a word, leaves, and comes back should see that word at the top of the search history. I want a test that pins this down, so a regression in saving or showing history gets caught instead of slipping through unnoticed.

I want the test to drive SearchActivity the way a user would. It puts text into the at_homesearch field and fires IME_ACTION_SEARCH through onEditorAction, which the existing test in this class already does to start the next activity. Saving history is probably asynchronous, so I'll wait with Wait.until until SearchHistoryDAO.queryAll contains "阿莫西林" before going on. Otherwise the second activity could come up before the row is written.

Then I build a fresh SearchActivity, wait for lv_search_history to have an adapter, and render position 0 through getView, reading tv_search_history from it. Checking the rendered row text, not just the DAO, tests what the user actually sees. It also pins that the newest search comes first, at least when the history was empty before. If earlier tests leave rows in the database, position 0 could depend on the sort order, which still needs a look. The only import needed is View, for the row.